Every caller of ApiProvidersHelper.loadConfig has to cast its result back to the config class it just passed in, such as RetentionThresholdConfig, NSXConfig or PhoneHomeConfig. The casts are noise, and a wrong one only fails at runtime. Callers should get the right type directly.

Today loadConfig takes a class object but returns something untyped, probably Object or a shared base type. So RetentionThresholdProvider casts to RetentionThresholdConfig in both getConfiguration and the update path. PhoneHomeProvider, NSXProvider and the two notification providers cast in the same way. The notification providers even wrap the call in parentheses just to read the emails or webhookUrls field. I want loadConfig declared generic over the class it receives, returning T from a Class<T> argument. Once that is done, every call site can drop its cast and the compiler checks the type. I prefer that to a typed wrapper per config class, which would multiply methods for no gain.

The helper's signature change needs a look to confirm that it really produces T and does not keep an unchecked cast that hides a mismatch. Behaviour at each site stays the same: the same class is loaded and the same fields are read and written. Any other loadConfig callers still need checking, though leftover casts would still compile. A test should load each config through the helper and check that its fields round-trip through saveConfig.